The feature query classes, the search code in the home screen and the query-layer tests all reach the GraphQL client through names like `g.c.a.j.b`, `f_2.b`, `h_2` and single-letter methods such as `a()`, `c()` and `e()`. Nobody can tell from these names what a variable wrapper, the variables block, the response mapper or the response data is. Please move the query layer and its tests onto the client library's descriptive API (`Input`, `Query`, `Operation`, and so on). Behaviour must not change: the same variables are sent, responses parse and marshal the same way, and errors are reported the same way.

The test class exercises `FeaturesQuery` and `FeaturesDetailsQuery` through opaque names. Variables are built with `b.a(value)` for a set value and `b.a()` for an unset one. `c()` returns the variables, and `b()` on that gives the value map. The `written` helper feeds a `d_2` into `variables.a().a(...)`, overriding two methods both called `a`: one for strings and one taking a scalar type. `parse` maps JSON through `e()` and a `g.c.a.o.n.a` reader. `marshalled` reads a `g.c.a.o.n.b` writer's `c` field. Response data is read as `response.b`. None of this says what it is.

The query classes are moving to the library's named interfaces. They will implement `Query`, take `Input` wrappers, and expose `name()`, `queryDocument()`, `variables()`, `operationId()`, `responseFieldMapper()` and `wrapData()`. `MainActivity` will read `response.data()` and fill its builder with `Input.fromNullable`. Once that happens, the test stops compiling against the old types. So I rewrite it in the same vocabulary rather than keeping shims that map the old letters onto the new names. A shim would leave two sets of names for the same things, which is the confusion I am trying to remove.

The mapping is direct. `b.a(x)` becomes `Input.fromNullable(x)`. `b.a()` becomes `Input.absent()`. The `written` helper takes an `Operation.Variables`, calls `marshaller().marshal(...)`, and its anonymous `InputFieldWriter` overrides `writeString` and `writeCustom`. `parse` takes an `Operation`, maps through `responseFieldMapper().map(new RealResponseReader(data))`, and hands the result to `wrapData`. `marshalled` uses a `RealResponseWriter` and reads its `fields`. The `call` helper takes a `Query`. In `unknownOperationGetsErrorsAnswer`, the anonymous operation must now implement all six named methods. It still delegates to the known list query for everything except the name `getUnknown`, and `wrapData` still returns the data unchanged.

Several edge cases need to survive the rename exactly.

- **Null versus absent.** `Input.fromNullable(null)` must still mean "set to null", not absent. The `setToNull` case expects `lang` to be written as null, while an absent `key` is left out entirely.
- **Enum values.** The value map keeps `LanguageCode.BN` as an enum, but the written form turns it into the string "BN" through `writeCustom`. The test checks both.
- **Details query.** `FeaturesDetailsQuery` with an id and an absent lang must produce a single-entry map, and writing it must give the same map.
- **Unchecked cast.** `wrapData` in the query classes casts to `Data`. The test's `parse` casts the mapper output to `Operation.Data` first, so the types line up.

Beyond the query classes and `MainActivity`, I should probably search the rest of the project for other callers of the old wrapper and response names. Those callers still need a look.

The test should pin down what callers rely on:

- Variables carry only what is set, with the exact maps before and after writing.
- Parsed data for both queries marshals back to equal data.
- A response missing `__typename` fails with "__typename == null", and one missing `message` fails with "message == null".
- A refused connection reaches `SearchCallback.onFailure` without finishing the activity.
- An unknown operation name gets a response whose `data()` is null, while the known list query still returns a count of 6.